The Robolectric UI tests for the police map and move-car screens carry Javadoc comments that start with tags like "J27:", "J25 errors:" or "J26:". These are journey codes that mean nothing to someone reading the test on its own. Drop them, so that each comment reads as a plain sentence about the behaviour the test checks. Keep the wording otherwise. Do the same in the other test classes that use the prefix, so the suite reads consistently.

Each test in PoliceMapTest has a one-line Javadoc above it. The text opens with a code such as "J27:" or "J27 errors:" and then describes the behaviour, for example that the 警务地图 tab lists the nearest stations and offers the installed map apps. MoveCarTest does the same with J25 and J26. The prefix ties a test to some outside numbering that the comment never explains. So a reader only gets value from the sentence after it. The "errors" qualifier is also redundant, because those sentences already describe a failed load or a refused input.

The fix is to strip the prefix and capitalise the first word of what is left, so "J27: without the location permission…" becomes "Without the location permission…". The fixed-up sentences still start correctly, because the description after the colon was already a complete clause. I could map each code into a readable journey name or move it into a separate tag. But nothing in the tests uses the codes, so they can just go. I leave the rest of each sentence, the method names and the test bodies as they are. The change touches only comments, so behaviour stays the same.

Other test classes probably carry the same J-prefixes. I need to search the test sources for comments that begin with a J-number and clean every one the same way, or a mixed style remains. No new test is needed for a comment-only edit. Running the suite afterwards just confirms that nothing outside the comments was touched by mistake.